The generated entity classes, this service software component type among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and the same number is typed by hand in hundreds of places across many classes, so a slip goes unnoticed. I want every throw site to state the kind of failure by name: invalid parameter, invalid type, database, or state. Callers that check the numeric code must see exactly the same values as before, and no message text may change.

In this class every failure in the persistence and model-reflection methods is raised as TresosDBException with a literal code. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set", 6 when the parent entity belongs to a different database, and 8 when only associations are requested for an entity that is not yet persistent. The many switch-based accessors for children, references, associations and attributes all use 2, both for an unknown name and for a child or ref that is not an instance of the expected interface. The numbers carry meaning, but nothing in the source says what it is.

The cause is not a logic error. It is the absence of names. The same four meanings are repeated throughout this file and, judging by the neighbouring component type classes that follow the same template, in many other generated classes too. I plan to give TresosDBException named constants, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and to use them at every throw site. The exception class itself still needs a look: the constants have to hold exactly 2, 3, 6 and 8, or every caller that compares codes will quietly break.

I could add a private constant in each entity class, or a small helper that throws the common "Unknown child type" error. Both are worse. Per-class constants would repeat the same definitions in every generated file and could drift apart. A helper would change the structure of the switch defaults, and the unchecked exception is deliberately thrown inline so the compiler accepts the switch as exhaustive. Putting the names on the exception type keeps one definition next to the code field it describes, and every call keeps its current shape. I am also not going to reclassify anything. For example, the "child is not derived from" checks are arguably parameter errors, but they stay CODE_INVALID_TYPE because they used 2. The goal is a rename with no change in behaviour.

The mapping has to be exact at each site. The "Parent element is not part of the database" case is 6, not 3, even though it sits next to the parameter checks. "Entity is not persistent" inside the DB_SAVE_ASSOCIATIONS branch is 8. The reference and association defaults ("Unknown reference type", "Unknown association") and the attribute defaults ("Unknown attribute") all use 2, the same as the child defaults. I will keep the messages and the //$NON-NLS-1$ markers untouched. One class refers to the exception by its fully qualified name, so there the constant has to be written with the same package qualification.

The same substitution has to be made in the other generated classes that share this template, such as ComplexDeviceDriverSwComponentType and ServiceProxySwComponentType. Comments that still say "code 6 is thrown" remain true but could mention the name. Once this is done I should search the project for any remaining numeric first argument to TresosDBException, and for callers that compare against the literals, which could switch to the constants too. The generator template probably needs the same edit, or the next generation run will bring the numbers back.

A test should fix the numeric codes. It should call dbLoad on a non-persistent instance and expect code 3. It should call modelAddChild and modelGetAttribute with an unknown name and with a wrongly typed child, and expect 2. It should save with a parent from a different database and expect 6, and save associations only on a fresh entity and expect 8. It should also assert that the messages are unchanged.